Toast calls across the app pass the duration to ZMToast.show as a bare integer (1 or 0). Readers cannot tell whether a toast is long or short without knowing Android's constants. The calls should state the duration by its named Toast constant, with no change in behaviour.

In AddrBookItemDetailsFragment, when messenger.addBuddyByEmailToXmpp fails, the code shows zm_msg_add_contact_failed_chata via ZMToast.show with a duration of 1. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so the literal means a long toast, but only to someone who knows that. I replace the 1 with Toast.LENGTH_LONG and import android.widget.Toast. The value passed stays the same, so the toast shows for the same length of time. I do not wrap ZMToast in a new helper or enum. The plain framework constants read clearly and match the int parameter that ZMToast.show already accepts.

The same cleanup runs across the other fragments and managers. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, and each file gets the Toast import if it lacks one. CmmSIPCallManager probably has to be checked for that import too. No behaviour changes, so the build compiling is the main check. A test could at most confirm that the duration argument still equals 1.